On the email verification onboarding slide, tapping the resend button shows a "verification email sent" snackbar as soon as the request goes out, even when sending later fails. Users need to see whether the email really went out, and an error message when it did not.

Right now the click handler calls PlaneEnglish.currentUser.sendEmailVerification() and at once shows the welcome_email_verification_send_message snackbar. The comment there admits it: the message appears when the request is sent, not when it finishes. The try/catch only catches exceptions thrown right away. sendEmailVerification returns a Task, so any later network or backend failure is ignored, and the user is told it worked. I'll attach an OnCompleteListener to that Task and show the snackbar from onComplete. It will use welcome_email_verification_send_message when task.isSuccessful() and welcome_email_verification_error otherwise.

The existing catch block stays for exceptions thrown at once. The listener may run after the fragment is detached. Because of that I get the string through verifyMessage.getContext() and not getString(), which would throw once the fragment is detached. The imports for OnCompleteListener, Task and NonNull probably still need a look. A test should check that the error text appears for a failed task and the success text only after a successful one.